The available-locales loader calls its null checks through a separate Intrinsics helper class, while the rest of the codebase has several such copies under different packages. I want this loader on the project's single shared null-check helper, so every class uses one implementation with unchanged behaviour.

Right now `AvailableLocalesLoader` imports `checks.Intrinsics` and uses `checkNotNullExpressionValue` twice. The first call takes the array from `Locale.getAvailableLocales()` with the label "getAvailableLocales(...)". The second runs inside the loop, on `getAssets().getLocales()`, with the label "getLocales(...)". The trouble is duplication. Other classes use their own copies from `runtime.Intrinsics`, `app.intrinsics.Intrinsics` or `checks.Intrinsics`, so there is no single place to change or trust. The shared helper is `m8.k`. Its name is unclear, but the other call sites map onto it consistently: `d` for expression-value checks, `e` for parameters, `a` for equality and `b` for a plain not-null check.

In this file I only need `k.d`. It keeps the same order, label first and value second, so the two calls swap over one for one. The labels, the loop and the exact language-tag matching stay as they are. The `ArraysKt` import already points at `kotlin.collections` and needs nothing. I still need to confirm that `k.d` fails on null the way the old helper did, probably with the same exception type and message. I also need to check whether anything still uses `checks.Intrinsics` before that class can go. A test should pin down that the locale list comes out unchanged: configuration locales first, then asset-supported ones, with no repeats.